In the restaurant search screen, only the first page of results comes back, so scrolling never shows more restaurants. A first page with no ad list at all can also crash the screen. Every page should show its rows, with the ad slider still handled only on the first page.

Right now the response handler returns the rows only from inside the first-page branch. That happens when the ad list is non-empty, which sets advertisementList and calls InitViewPager, or when it is empty, which hides viewPager. Every later page falls out of the branch and returns null, so pagination shows nothing past page one. The else-if also calls size() on gettAdsList() without a null check, so a first page without an ad list would throw.

I'll return result after the first-page block so every page gets its rows, and let a null ad list hide the slider the same way an empty one does. I'll also require viewPager != null before touching the ads, since the response probably can come back after the view is gone. In that case the rows still return and only the slider update is skipped. The early null return for a missing response or status stays as it is. Tests should cover page two returning rows, and a first page with a null or empty ad list hiding the slider.